The conversation participant and DM inbox lookups in the DM database reader still open their queries with the older Cursor-returning prepareStatement call. Both lookups should prepare their queries as SQLiteStatement objects through the database's prepare call. The reader then matches the database API the rest of the DM storage uses.

Both branches of ConversationDbReader cast the incoming object to Database. One reads conversation_participants_users and the other reads dm_inbox, each filtered by conversation id. Each calls prepareStatement, keeps the result as a Cursor, binds the id at index 1 with bindString, and reads rows inside a try block. The wanted outcome is for these reads to prepare their query as a SQLiteStatement through Database.prepare. I change only the call and the local type in both places. The query text, the single bound parameter and the try structure stay as they are. I keep the variable name cursor so the rest of each block needs fewer edits.

The rest of each block, the row stepping, column reads and close, is not in the lines I am touching. It probably needs to be checked against the SQLiteStatement API. The participants read comments that no match gives an empty list, never null, and that must still hold. Rows are probably mapped into ConversationParticipant, a new class for this view, so the column-to-field mapping needs checking too. A test should cover an id with no rows, which must give an empty list. It should also cover an id with several participants, checking that fields such as isAdmin and lastReadEventId come through correctly.